The empty-list state on the lawyers/chats screen has stopped building. The shared Compose helpers it leans on have moved, namely the composer trace utilities and the helper that opens a centred box layout. The typography field used for the empty-list message also no longer assigns cleanly to a text style. The screen should compile again against the current helpers and still show the "empty list" message centred in a full-size box, styled and coloured from the app theme as before.

StateContent is the lambda that draws the screen body. When there is nothing to show, it opens a replaceable group, builds a full-size modifier with a centre alignment, and gets its MeasurePolicy from FragmentVisibilityHelper.rememberFragmentState. It then reads density, layout direction and view configuration, resolves the R.string.empty_list text, and styles it with typography.text15M and the theme's ColorPalette. Three references in this path no longer resolve. ComposerKt is imported from the androidx runtime package, but the project now keeps its own runtime.ComposerKt. The box-start helper we use now is BoxStartOutline.start. And typography.text15M does not type-check when assigned straight to TextStyle.

I keep the same fix narrow. The import moves to runtime.ComposerKt, and the box-start call goes to BoxStartOutline.start with exactly the same arguments: the group keys 733328855 and -1323940314, the centre alignment and false. That way the group structure and the measure policy stay as they were. For text15M I cast through Object to TextStyle instead of changing the Typography declaration, because that class is shared with other screens. The cast fails at runtime only if the field does not actually hold a TextStyle, so that is worth checking. The sibling screen that hosts this lambda needs the same runtime.ComposerKt move, and its column-closing calls move to unnamed.ColumnEndOutline.endColumnGroups.

A test should pin down three things. With an empty list, the screen composes without errors. The empty_list string renders centred in a full-size box. The text uses the text15M style and a palette colour.